Taps on the games tab in the main activity's bottom navigation bar are not reported to analytics today, so we cannot see how often people open games from the nav bar. Each tap on that tab should send a "tapped button in nav" event whose "button" attribute names games, alongside the other analytics we already send.

Right now MainActivity's onCreate binds activity_main, sets the lifecycle owner and the view model, and leaves the bottomNavigationView with its default behaviour, so a games tap sends nothing. I want to keep the activity thin. It will set a selection listener on the bar that hands games taps to a trackGamesTap call on MainViewModel, and the view model builds and sends the event. I don't want analytics code inside the activity. The listener has to return true so the item is still selected. Setting my own listener probably replaces whatever wiring the bar has to the nav controller, so I still need to check that tab navigation keeps working. The activity's doc comment should also say that games taps are reported.

The test goes in MainActivityTest, next to the back-press tests, and uses Robolectric. It counts Tracker.sentEvents() before the tap, performs a click on the games item view, and then requires exactly one new event. That event's name must equal AnalyticsEvents.TAPPED_BUTTON_IN_NAV.value, and its custom "button" string must equal AnalyticsAttributes.ProfileValues.GAMES.value. Asking for exactly one event catches double reporting as well as missing reports.